Registry subclasses each name the same two operations differently. The subscription factory is called createWrapper, createEntry, createRequestCallback, createTask or createProxy, and event posting is postEvent, notifySubscribers or dispatch. The wanted outcome is one consistent vocabulary across all registries, so readers and implementers of new registries meet one contract instead of many aliases.

In DeviceManager the factory override is createWrapper(Object, TaskContext). It casts the listener to SessionListener and calls newWrapper. The three session callbacks each forward to postEvent, with codes 1 for onSessions, 2 for onSessionUpdate and 3 for onSessionEnd. Other registries do the same job under other names: BluetoothManager also uses createWrapper, ThrottledTask uses createEntry, CloudConfig uses createTask plus notifySubscribers, and the GNSS managers use createProxy plus dispatch. So the naming split lives in the shared contract that every subclass overrides, not in any one file. I'll settle on createSubscription for the factory and dispatchCallback for posting.

In DeviceManager this is only a rename. The event codes, the packed int array order b, c, d and the null payload for onSessionEnd all stay the same. The comments that tie those codes to DeviceListenerWrapper still apply. Because the methods carry @Override, every subclass has to move together with the base declaration, or the build breaks. Any callers of the old names, probably inside Registry itself, need a look too. A test should check that each code and its payload still reach the listener wrapper unchanged.